The alert icons in the ongoing notification bar do not say which tool needs attention. When any reminder fires, the clean, CPU and battery icons all turn red or all clear together. The battery icon never shows its red alert at all, because the low-battery check always decides it. Each feature's icon (junk, cpu, battery) should reflect its own alert state and keep it until a later update names that feature again. The notification should also work on current Android versions, and it should respect the user's notification-tool setting.

Today, `start(context, command, out, ex)` puts the boolean `ex` under both `UPDATE_ICON` and `UPDATE_ICON_SHOW`. The `out` argument is dropped. In the `COMMAND_UPDATE` branch, `getStringExtra(UPDATE_ICON)` reads a boolean extra, so `updateExtra` probably ends up null every time. The view code then sets all three icons from the single `updateIconIsRedShow`. After that, the battery slot is overwritten unconditionally by the saved-time and level check. So battery can only be warn or no-alert, which the current comment admits. The cause is twofold: the feature name never travels with the intent, and the state is one global flag.

I'll send `out` under `UPDATE_ICON` so the service knows which feature the update is about. The service will keep a per-feature record of the shown state, keyed by the feature names "junk", "cpu", "battery" and "boost". Each icon then asks only about its own feature. A missing entry counts as no alert. I could have kept one flag and added a second field for the name, but the next update would then wipe the previous feature's state. Remembering each feature until it is named again is what the task asks for. For battery, an explicit alert wins. Only without one does the existing overdue check apply: zero saved time, or more than `SIXHOURS` since the saved time, plus a level below 30. That check picks warn or no-alert as before.

There are some edge cases. An update that arrives without a name must not record anything, so I skip the null case and just redraw. The record lives only in the service instance. If the system recreates the service, every icon probably falls back to no-alert, which seems acceptable for a transient hint. Other commands leave the record untouched.

Other parts of this file also need work. The notification is built and the channel is registered through helpers whose names are unclear. I'll use `NotificationCompat.Builder` and a plain `NotificationChannel` instead. The channel is created only from API 26 on, with vibration, lights and sound turned off. Cancelling goes through `NotificationManagerCompat`. When `keepForeground` holds, the service is probably started with `startForegroundService`, so it has to call `startForeground` with the notification. Otherwise it only posts it. Whether `hideNotification` also needs `stopForeground` in the foreground case still needs a look. Every `PendingIntent` gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, because newer targets require an explicit mutability flag. The distinct request codes stay as they are. The gate in `showNotification` and `updateNotification` should read the user's notification-tool toggle through `Preferences.getNotificationToggle`. That accessor has to exist in `Preferences`, and any remaining callers of `readUseNotifyTool` need checking.

Callers of `start` also need review. They probably pass a feature name as `out` already. Any that pass something else would now write odd keys into the record without lighting any icon.

A test should pin down the per-feature behaviour. Start with ("cpu", true): only the CPU icon turns to alert. Then send ("junk", true): both are alerted. Then ("cpu", false): only the CPU icon clears. For battery, ("battery", true) gives the alert icon whatever the level. Without a battery alert, a saved time seven hours ago with the battery at 25 gives warn, and at 30 gives no-alert. It should also check that an update with a null name changes no icon, and that the notification is posted with the toggle on and suppressed with it off when foreground isn't needed.